The flow mode classes in com.zentaria.chem.modes, starting with the single-phase flow mode ("spf"), are written against application API types with short, meaningless names such as ae, z, ag, q, e, s, ab and aq. Nobody can tell from the code what a mode extends, what each override returns, or what kind of field it builds without digging through the API. I want these modes to use the API's descriptive type names, so the structure can be read and reviewed. Behaviour must not change: the same fields, in the same order, with the same license gates and studies.

SpfMode extends ae and overrides a small set of hooks. c returns a DomainFeatureSet typed as z. b returns a BaseTransportFeatureSet typed as ag. d returns a SinglePhaseFlowModel typed as q. a returns the parent unit's getNSDims(). e builds the field array, and f builds the physics studies through an aq. Every hook takes an e as the parent unit. The fields are s instances for scalar quantities, and ab for velocity and corrected velocity.

The problem is only readability. These letters say nothing about their role, so when you read the mode you can't tell a feature factory from a property maker or a post-processing info maker. The applapi package exposes descriptive names for the same types. From how each one is used, the mapping is: ae to ApplModeFactory, e to ApplMode, z to FeatureFactory, ag to PropertyMaker, q to PostInfoMaker, s to ApplField, ab to FramedApplField and aq to PhysicsStudies. I switch the imports, the superclass, the hook signatures and the constructor calls to those names.

I keep the hook method names c, b, e, d, a and f as they are. They override methods of the base factory, so renaming them here would silently stop overriding unless the base class changed too. Their names are unclear, but that is a separate job. I also don't add wrappers or aliases. A straight rename of type references is the only way to keep behaviour identical with no new indirection.

Behaviour has to survive the rename exactly. The field order is velocity, pressure, k, epsilon, specific dissipation rate, reciprocal length, corrected velocity, corrected pressure, then kinematic viscosity. The in-code comment warns that positional readers depend on this order. The license gates stay as they are: k, epsilon and reciprocal length carry LicenseType.n and LicenseType.h, while kinematic viscosity and specific dissipation rate carry LicenseType.h alone. Pressure keeps its explicit Var.fj name, and f keeps RANSModel.a as the fallback model. One thing needs a look. Several locals are still declared with the short types s, ab and aq while their imports go away. I have to confirm those declarations still resolve and match the constructed types before this compiles cleanly.

The other modes in the package need the same treatment. TwoPhaseFlowMode2 imports the same letters, and BubbleFlowMode imports all of them except aq. In BubbleFlowMode the returned array type becomes ApplField, which only works if FramedApplField is an ApplField subtype. That is probably true, since ab instances already sat in s arrays. MixtureFlowInterface used fully qualified com.zentaria.applapi names inline, so there I add imports rather than swap them. Any other code in the project that refers to the old short names still needs checking.

A test should pin down what the rename must not change. For SpfMode that means the tag, the exact sequence of quantity IDs returned by e, and the license types attached to each gated field. It should also check that velocity and corrected velocity are framed fields and that a() equals getNSDims(). The feature, property and post-info objects should be of the expected concrete classes, and the studies built by f should match the default turbulence model. Similar checks on the other modes' field lists would catch a wrong type mapping anywhere in the package.